Importing departments from an Excel template does not work: the batch upload endpoint throws an unsupported-operation error. Administrators need to upload a spreadsheet listing each department's name, parent department ID and owning unit ID, and have those departments created. Rows whose names already exist should be refused.

The department service stubs currently throw UnsupportedOperationException. For the upload, I plan to read the file with the shared ExcelUtil into Department rows. Department itself carries no Excel metadata today. Without it, the reader cannot tell which template column feeds which field. It might also try to map id, statusFlag, the timestamps and every other persisted field. So I mark the class @ExcelIgnoreUnannotated and put @ExcelProperty on only name ("部门名称"), parentId ("上级部门ID") and companyId ("所属单位ID"). That makes the headers match the template exactly. Those three are the only fields a user should supply; the id and status stay for the database and service to fill.

The ApiModelProperty texts say "所属公司id", but the template header reads "所属单位ID". It is the Excel header that must match. I still need to check that ExcelUtil matches columns by header name and not by position. A test should import a three-column sheet and check that name, parentId and companyId are filled while id and statusFlag stay null. It should also check that duplicate names are refused.